When the input frequency rounds to zero, the real-time generator stops updating the frequency for the rest of playback. Repeated clipping can also raise the gain again instead of lowering it. Replaying after init should track the frequency from the first sample, and clipping should only ever reduce volume.

Right now, whenever lastt falls behind currTime, I round aa to tenths into fm and set lastt = currTime + 1/fm. If fm is 0, that sum is Infinity in double arithmetic, so lastt < currTime never holds again and the frequency stays frozen. I'll update on every sample while fm is not positive by setting lastt to currTime. The init code also never resets lastt. A second run can therefore inherit a far-future value, so I'll set it to -1 there, and the first sample then recomputes fm.

For clipping, u has already been multiplied by correctVolume. So 0.98/|u| is a factor relative to the current gain, but the code stores it as the absolute gain. Because a later clip overwrites the earlier correction, the gain can rise. I'll multiply it into correctVolume instead and pin the sample at ±0.98 with copySign. The other generators need the same change. Tests should cover two successive clips, which must give a lower combined gain; fm of zero, which must not freeze the frequency; and replay after init.